The view bindings in UserInfoChangeActivity, and in several other activities, fragments and their ViewBinding classes, refer to view ids as R.ViewIds.*. The resource class the build generates keeps view ids under R.id, so these references do not resolve and the project does not compile. Every binding and click handler needs to point at the real ids again so the screens build and behave as before.

UserInfoChangeActivity binds its edit text, message label, save button, toolbar and toolbar title through @BindView annotations that take R.ViewIds constants. Its single onViewClicked handler is registered with @OnClick for btn_edit_save and iv_user_info_clear, and its switch on view.getId() uses those same R.ViewIds values in its case labels. The generated R class places view ids under R.id, so none of these references resolve. Also, case labels must be compile-time constants, which the R.id fields can supply. I could add a wrapper class that mirrors the ids, but that would be a second list to keep in step with the layouts, and Butter Knife and the ViewBinding code expect the ordinary R.id constants anyway. The cleanest fix is to point every reference back at R.id.

The same rename has to be applied to everything else that still uses R.ViewIds. That includes UserInfoChangeActivity_ViewBinding, FriendsActivity and its binding, FollowActivity_ViewBinding, AudioBooksFragment and LiveTopicsFragment with its tv_loaderror retry click. There are probably more, so I will search for any remaining uses. The id names themselves stay the same, and findRequired* throws if an id is missing from the layout, so the layouts should need no edits. The first check is that the project compiles. After that, a test should open the edit screen and confirm that save with trimmed empty input is rejected, valid input is submitted, and the clear icon empties the field and its hint.